The crash reporter no longer fits the rest of the app. Its setup of the crash screen goes through helper classes with unclear names and bare numeric arguments. It imports configuration and process-name helpers from a package that has since moved to app.runtime. It also holds a direct compile-time reference to the crash screen, so it cannot build ahead of the screens module. The reporter should compile against the current runtime and logging APIs, and its setup and filtering should read plainly. Its behaviour must stay the same: the same crash screen, tracking, crash interval, background handling and exception filtering.

Today `init()` builds the crash-screen configuration through `a_2.a_3.c()`. It then calls single-letter setters: `d` with the `CrashActivity` class, `f(true)`, `e(1000)`, `b` with 2 in debug builds and 0 otherwise, and finally `a()`. It is unclear what each letter means. The log bridge's gms filter uses `n_2.Q(text, needle, false, 2, null)` twice, which reads like a case-sensitive substring test with a default argument filled in. The imports point at `app.core.AppConfig` and `app.core.ProcessNameProvider`. `LogFacade` now imports its `AppConfig` from `app.runtime`, so the reporter is out of step with the moved configuration.

I'll rewrite the setup against the crash-activity library's own builder, `CaocConfig.Builder.create()`, using named calls: `errorActivity`, `trackActivities(true)`, `minTimeBetweenCrashesMs(1000)`, `backgroundMode` and `apply()`. For the background mode I use `BACKGROUND_MODE_CRASH` in debug and `BACKGROUND_MODE_SILENT` otherwise. Those probably match the old 2 and 0, but I still need to check the library constants so release builds don't change behaviour. Both substring checks become plain `contains`, keeping case sensitivity.

For the crash screen I could keep the class reference, but that is exactly what ties this reporter to the screens module. Instead I name it with `Class.forName("hu.hd.jalterix.modul.report.CrashActivity")` and an unchecked cast to an Activity class, with a comment saying why. The catch is that a rename or a missing class now fails at runtime, when `init()` runs, not at compile time. A test should cover that lookup. I keep the `FlowHelper` import, since its crash-flow flags are still set.

Other APIs need to line up as well. The bridge extends `LogFacade.AndroidLogger` in place of `LogFacade.Logger`, and the process name comes from `ProcessNameProvider.getCurrentProcessName()`. I still need to confirm both exist with those names in the runtime and log packages. `AppConfig.isDebugBuild()` is now provided alongside the other build flags. For tests, I want to pin down four things. First, the filter stops a message only when the first frame contains "com.google.android.gms" and the message contains "Results have already been set", and it lets through cases where either is missing or empty. Second, on compatible Android versions a throwable gains the suppressed "Current process is: …" entry. Third, the `InvocationTargetException` handling still runs. Fourth, `init()` resolves the crash screen class.